The search option that makes a scan look inside archive files is currently called "matchAll" in the search criteria: in its field, constructor parameter, javadoc and accessor. That name suggests something about how name rules combine, not that archives such as zip files are opened and their entries searched. Anyone reading the scanner or the tests has to learn what it really means. Give this option a name that says it controls scanning inside archives, without changing its behaviour.

SearchCriteria keeps a boolean `matchAll` from its constructor and exposes it through `isMatchAll()`. The javadoc only says it is the value returned by that method, so nothing in the class explains it. Its real use is in TreeScanner, which calls `isMatchAll()` together with `isRunning()` and a LocalFileSystem check to decide whether to open an archive file and scan its entries. The test in FileTasksTest already needs a comment saying that matchAll is the "search in archives" choice. The name is the problem, so the fix is a pure rename to `scanArchives` and `isScanArchives()`. I am not adding a second, better-named accessor next to the old one, since two names for one flag would keep the confusion alive.

The constructor keeps its parameter position and type, so every existing `new SearchCriteria(..., true/false, ...)` call still compiles and means the same thing. The field, the parameter, the accessor and the javadoc references (the `{@link}` tags and the `@return` text) all change together. Callers of the accessor must follow: TreeScanner's condition changes, and the test comment changes, though the test itself does not. Any other call sites of `isMatchAll` in the project still need a search, because the build will break on them. The existing test already covers behaviour with the flag on and off (inner.txt is found only when it is true), so it is enough to confirm that nothing changed.